The network helper that sends our POST and GET calls is hard to read. It passes bare numbers for the HTTP method and the log level, and it uses vague names like `str` for the response body and `entry`/`mapEntry` for the loop over request params. The method numbers need a comment to explain them. Please make this code say what it means through naming alone, and do the same for similar unclear names nearby in the account, user, database and dialog code. Nothing about requests, signing, logging or error handling should change.

In `VolleyManager`, `post` builds a `StringRequest` with the literal `1` and `get` builds one with `0`. The only thing that explains them is a comment saying 1 is POST and 0 is GET. Both success listeners take the body as `str`. They parse it (POST) or store it through `info.setData` (GET), print it in a block log, and then call `Logger.log(3, ...)` with a tag taken from the url. The catch branch inside each `onResponse` sets code 502, builds `sb` from the exception and logs `str` again next to it. The signing code walks the `TreeMap` with an `Iterator` named `entry` and a `Map.Entry` named `mapEntry`. Those names are backwards: the iterator is called entry, and the real entry gets a different name.

Nothing here is broken. The cost is readability. A reader has to trust a comment to know which HTTP verb is sent. `3` gives no hint that it means debug level. `str` gives no hint whether it is a url, a param or the body. Because the comment only exists to explain the magic numbers, I would rather remove the need for it than keep it accurate by hand.

So I pass `Request.Method.POST` and `Request.Method.GET` from Volley, which needs an import of `com.android.volley.Request`. I pass `Log.DEBUG` to `Logger.log`, which needs `android.util.Log`. These resolve to the same values the literals held: Volley's POST and GET are 1 and 0, as the old comment says, and Android's DEBUG is 3. The compiled calls are identical. I could add local constants inside this class, but that would repeat what the framework already names, and it would still leave the reader checking that they match. The body parameter becomes `responseText`. That name does not clash with the `JSONObject response` declared right under it, which a plain `response` would. In the signing loop I rename the iterator to `iterator` and the entry to `entry`. The loop body, the "k=v" joining with `&`, and the key-order behaviour of the `TreeMap` stay exactly as they are.

The rename has to reach every use in each listener. That covers the `JSONObject` constructor, both block logs, the `.trim()` passed to `Logger.log`, `info.setData` in `get`, and the catch branches, which log the raw text alongside `sb`. If one is missed, it will not compile, because `str` no longer exists in that scope. The same kind of cleanup goes into the nearby files. In `AccountApi` and `UserApi`, `f` becomes `imageFile`. In `DatabaseManager.update`, the capitalised `WhereClause` parameter becomes `whereClause`. In `DialogUtils`, `showEditDialog` takes `title` instead of `op`, the divider height passes `0.5f` instead of `(float) 0.5`, and `showToast` uses `canShow` instead of `success`, which wrongly implied an outcome. `Constants.lineSeparator` is only an alias of `NEW_LINE`, so I drop it. Any callers probably need to move to `NEW_LINE`, and I still need to search the project for them.

There are a few edge cases to keep steady. The url tag logic keeps its `lastIndexOf("mobile/") + 7` and `lastIndexOf("?") + 1` substrings untouched. The 502 fallback path behaves the same. `Logger.log` still receives an int, so its signature does not change. Renaming a parameter in `showEditDialog` does not affect positional callers.

A test only needs to confirm that behaviour is unchanged. A POST built by `post` should report method POST and one built by `get` should report GET. For a fixed `TreeMap` of params, the signed string should still come out as sorted `k=v` pairs joined with `&`. The debug log should still fire at level 3 with the same tag for a sample url.